The parameter-to-query-string logic in Utils.getParamUrl is a hand-written copy of URL encoding that the project already has elsewhere. We want one shared implementation, so request parameters are encoded the same way everywhere and there is less duplicate code to maintain.

Right now getParamUrl walks the map itself. It turns a null value into an empty string and encodes each value with URLEncoder in UTF-8. If encoding throws, it prints the stack trace and keeps the raw value. It writes every pair as &key=value, and keys are never encoded. This is one more private copy of a helper we already have, like the stream copy and the cache-directory deletion I am also folding into shared helpers. I will delegate to Utility.encodeUrl and prefix a single "&". That way callers still get a leading ampersand, and the URLEncoder import can go.

That only holds if Utility.encodeUrl joins pairs with '&' and adds no leading separator. It also has to encode values as UTF-8, and it needs a look for how it handles null values and whether it encodes keys. An empty map matters too. The old code returned an empty string, but the new code will return at least "&", so callers that append the result need checking. A test should pin down the output for a null value, for characters that need encoding, for several entries, and for an empty map.